The connect-data listeners compare `result` against bare numbers: 1 for a failed connection and 3 for a successful return. Readers need comments to decode these numbers, and the same literals are copied into many activities. The checks should read by meaning, using codes named in `ConnectManage`.

In the flight mileage query screen, `onConnect` treats `result == 1` as a connection failure. It removes the connect dialog and closes `mConnectMange`. `onReturnData` casts `data` to `FlightMileageInfo` and treats `result == 3` as success. The comments explain what the numbers mean, but the code does not. The same pattern is repeated across AddPassenger, FlightOrderList, OrderQuery, MemberLogin, QueryHotel and other listeners of `ConnectManage.onConnectDataListener`. A change to the codes would have to be hunted down literal by literal.

`ConnectManage` emits these codes, so it should own named constants for them: `CONNECT_FAILURE` for 1 and `RETURN_SUCCESS` for 3. Every listener then compares against those names. I could define the constants per activity or in `MyActivity`, but MemberLogin and MemberPasswordRecovery extend plain `Activity`, so `ConnectManage` is the common home. The values must stay the same so behaviour does not change. The comments that still say "1" and "3" need a look afterwards. A test should pin both constant values and check that each listener still takes the same branches.